TagLiveFragment still overrides the old lifecycle hooks (onFindView, onSetContentView, onInitViews) and uses findViewById and setContentView. BaseCommonActivity now defines a different set of hook names, so the screen no longer lines up with its base class. It should use the current hooks so its views are found, its layout is set and its tag listener is attached.

TagLiveFragment extends BaseCommonActivity. It sets its layout in onSetContentView with setContentView, looks up tagView and recyclerView in onFindView with findViewById, and attaches the TagSelectListener in onInitViews. The sibling screens being moved to the same base class, such as DynamicListFragment, MingShiDianPingFragment and the TiKu fragments, now override findViews, setLayout and initViews, and they use findView and setContentLayout. That tells me those are the hooks the base class drives. If the old names no longer exist, the @Override annotations break the build. If they still exist but are never called, the screen stays blank and the listener is never wired.

I rename the three overrides and switch the calls to findView and setContentLayout. I keep initViews calling super and keep the null check on tagView. I would not add shims in the base class for the old names, because every sibling screen is already moving to the new ones. Any other use in this class of the old names or of findViewById still needs a look. A test should check that opening the screen inflates fragment_tag_with_live, that both views are non-null, and that the tag click listener is set.